The home screen's recent-trip list can crash or show wrong rows after returning from adding or editing a trip. The list it displays is cleared and refilled on a background thread while the adapter may be reading it. The list should only change where the UI reads it.

Today LoadTripInfoCoroutine.load() runs on the IO dispatcher. It queries findRecent(), then clears fragment.events and refills it on that same background thread. Only afterwards does it post HomeListRefresher to the UI thread. The adapter reads events on the main thread, so a layout or scroll pass in between can see a half-cleared list. That risks an inconsistency crash or stale rows. The same pattern appears in HomeFragment.onResume, where findByDate's result is written into events off the main thread.

I'll keep the query on IO and move the clear, the addAll and the refresh into one runOnUiThread block. That way the mutation and the notify happen together on the thread that reads events. When findRecent() returns null, events still ends up empty rather than stale. I'm not wrapping events in a synchronized list, because RecyclerView expects its data to change on the main thread anyway. A test should check that events is only touched on the main looper, and that a null result leaves it empty.